On the dark audio equalizer settings screen, the preset names in the preset list are hard to tell apart or to read. They should show as light text on the dark background, and the chosen preset (for example Flat) should stand out in a colour of its own. Then a user can read the presets and see which one is active.

The equalizer test already opens the audio screen, drags the bass bar two steps above flat and checks that a tsr_setting_audio / bass_level command goes to the head unit. It says nothing about how the preset list, rcv_audio_presets, looks. The fix in the preset adapter or its item layout probably lives elsewhere, but this test is where I pin the outcome. Other screens in the same sweep get similar checks, such as the radio frequency being forced to white. So I add the same kind of assertion here rather than comparing exact colour values, which would break on a palette tweak.

I read the txt_name TextView of the first child, which is the chosen Flat preset, and of the second child, which is not chosen. I check that both have a luminance above 0.3 through Color.luminance, so both stay light on dark. I also check that the two colours differ, so the selection is visible. The test relies on Flat being at position 0 and on at least two items being laid out. I need to confirm both hold under Robolectric. The imports for Color, TextView, RecyclerView and assertNotEquals come along with this.